In the after-sale price list, the last row sizes a spacer to fill the remaining screen height. Rebinding that row repeatedly makes things pile up: the holder becomes harder to release for recycling, and the spacer height is recomputed on every layout pass. The last row should set itself up once per bind and stop reacting afterward.

When binding the last item (mData non-empty and position equal to mData.size() - 1), the code calls helper.setIsRecyclable(false) unconditionally. It then registers an OnLayoutChangeListener that computes holdViewHeight from mRecycleiewHeight, the view's height and an 8dp offset. If helper is a RecyclerView ViewHolder, setIsRecyclable is probably reference-counted, so each rebind stacks another "not recyclable" call that nothing balances. The listener is also never removed. Each bind adds one more, and every later layout of the row runs all of them again. That is probably how the spacer height keeps changing or causes extra layout passes. I'll check the helper type to confirm the counting.

My fix is to call setIsRecyclable(false) only while helper.isRecyclable() is still true, and to have the listener remove itself with v.removeOnLayoutChangeListener(this) right after the PatchProxy check in onLayoutChange, before it computes the height. I'm not switching to a one-shot tree observer, because the listener already reads v.getHeight() after layout. One tradeoff: if the card height changes after that first layout without a rebind, the spacer won't update. A test should rebind the last position several times and check that the holder's recyclable state flips only once, that the listener runs once per bind, and that the spacer height stays stable when scrolling away and back.